The view binding classes look up child views with hard-coded integer ids such as 2131297013. Those numbers only match the resource table as it stands now, so any reordering or addition of resources silently breaks binding. Lookups should follow the real named ids.

Today `ActivityArticleLibraryBinding.bind` and its sibling binding classes assign numeric literals to `id` and pass them to `ViewBindings.findChildViewById`. When a child is absent, the code breaks out of the `missingId` block with `id` still holding the number, and that number is used to report the missing view. If resource ids shift, the wrong view could be found, so a cast could throw `ClassCastException`, or a present view could be reported missing. I want to reference `R.id.errorLayout`, `R.id.recyclerView`, `R.id.refreshLayout` and `R.id.searchEmptyLayout` so the compiler ties each lookup to its name.

I map by number, not by local variable name, because they differ. For example, `layoutErrorDefault` is `errorLayout` and `viewEmpty` is `searchEmptyLayout`. Each number has to map to the same name in every class. The lookup order and the break-out behaviour stay as they are. The other binding classes need the same treatment. A test should inflate each layout and bind it successfully. It should also check that removing a child reports that child's id.